When the sync push finds that a data point edited locally (DIRTY) also exists on the backend, the client silently throws away the local edit and keeps the backend version. Users lose their changes without notice. Such cases should go to conflict resolution, the same way local deletions and existing conflicts already do.

In SyncPushProcessor, when the backend reports a data point as Presence.EXISTING, the client handles it according to the local state. For DIRTY it builds a ClientDataPointInfo carrying the backend's changeIndex and dataPoint, marks it PRISTINE, and adds it to toUpsert. That overwrites the user's pending edit with no trace. CLIENT_DELETED and CONFLICT take a different path: they become a SyncConflict in forSyncConflictResolution. Dropping an edit is harder to justify than dropping a deletion, so DIRTY should follow that same path.

The simplest fix is to add DIRTY to the existing branch that builds the SyncConflict and to update the comment, rather than writing separate conflict handling for it. The conflict resolution step will then see DIRTY as a local state. I still need to check that it handles DIRTY correctly and does not assume only deletions or earlier conflicts. A test should check that a DIRTY point against an EXISTING backend version ends up in forSyncConflictResolution and not in toUpsert.